The armor registration code in several item classes names its local ArmorMaterial variable `enuma`. That name doesn't say what the value is, and it makes the registration blocks harder to read and review. The same unclear name is repeated across a number of armor set classes. We want the local variable to have a name that states what it holds, applied the same way in every armor class. The registered materials, items, registry names, stats and textures must stay exactly as they are.

In this mercenary armor class the init code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has the name "LEKKAZBROJANAJEMNIKA", durability factor 25, reductions {3, 6, 7, 2}, enchantability 10 and toughness 2. The value goes into a local called `enuma`. Three item suppliers then capture it and build the chest, legs and boots pieces. The name `enuma` is unclear. A reader has to look at the declared type to know what it is, and it hides the fact that all three pieces share one material.

I'll rename the local to `armormaterial`. That matches its type and says plainly what the suppliers capture. The arguments stay as they are. So do the slots, the translation keys, the registry names (such as "lekkazbrojanajemnikabody") and the creative tab. This is a pure rename of a local, so registration behaviour does not change. The lambdas still capture an effectively final local, which is fine because the value is assigned once and never changed.

The same `enuma` pattern appears in the other armor classes: szkodnik, nowicjusz, straznik and the temple armor. I'll rename it the same way there so every class reads alike, and I'll probably check any further armor classes for it too. No test should need to change. A compile plus a run that shows these items still register under the same names with the same protection values is enough to confirm nothing shifted.